The screen controllers still build their configuration data with the old `LocalConfigData` class. The fragments and view holders have already moved to the consolidated config-data implementation. Controllers should use that same implementation so every screen type shares one listener-holding config provider. Only one implementation should remain to maintain.

`BaseController.createDataProvider()` currently returns a `LocalConfigData` built from the controller itself (as listener) and its `eventBus`. The fragment base and the generic view holder are being switched from `ConfigDataImpl` to `ListenerHolderRegistry`, which takes the same two arguments: a listener and a dispatcher. That leaves the controller as the odd one out. I swap the import and return a `ListenerHolderRegistry(this, eventBus)`. The return type stays `ConfigData`, so subclasses that override or call `createDataProvider` are not affected.

The constructor shape matches the other call sites. Even so, I still need to check that `eventBus` here is a type `ListenerHolderRegistry` accepts, probably a `Dispatcher`. I also need to find any remaining references to `LocalConfigData` before deleting it. A test should confirm that a controller's data provider is a `ListenerHolderRegistry`, and that events posted through `eventBus` still reach the controller as listener.